The game helper classes reach the same small query and preference helpers through several different utility classes. This one uses OutlinedCalls, and the listen-game code uses CommonUtil, even though the helpers do the same work. Because of that, a reader has to hunt through multiple places to learn how a game's status rows are selected, ordered, and levelled, and a fix made in one copy can drift from the others. The auxiliary game helper should get these helpers from one shared utility. Its queries, level handling and saved results must stay exactly as they are now.

AuxiliaryGameHelper builds a language-and-game id prefix, turns it into a LIKE condition on GameWordStatusDao.Properties.Id, lists the status rows ordered by Level descending, and reads or advances the stored GAME_AUXILIARY level. It also counts correct answers to find unlearned rows and builds the lastThreeResult string when it saves a result. Each of these small steps currently goes through a static on OutlinedCalls: appendLanguageKey, idLikeCondition, listOrderedBy, getGameLevel, setGameLevel, getCorrectCount and concat. Sibling helpers do the same things through other classes. CtOneGameHelper uses OutlinedCalls too, and ListenGameUtil uses CommonUtil with its own names such as appendLongPref, likeCondition and orderedList. The same logic is spread over parallel helper classes, and that is the problem I want to remove.

ViewUtil already has the canonical versions: likeCondition, queryList, resultString, appendKeyLanguage and so on. The least risky move is to give ViewUtil thin delegating methods under the names this class already calls. I then switch the import from outline.OutlinedCalls to util.ViewUtil and change only the receiver at each call site. Renaming every call to the canonical ViewUtil name is the other option. It would spread rename noise across many helpers in one step, and each site would have to be checked again to confirm the argument order matches. Keeping the spellings means every call keeps its exact arguments, including the "list(...)" and "getCorrectCount(...)" message strings and the " DESC" order suffix. Collapsing names can come later.

I have to watch that behaviour does not change. The level advance stays guarded by level <= maxAuxiliaryLevel(), so it still writes level + 1 even when level equals the maximum. I leave that as it is. The saved id is still built as language key, '-', GAME_AUXILIARY, '-', wordId. The LIKE pattern uses the "-%" suffix on the same prefix, so save and lookup stay consistent only if ViewUtil.appendLanguageKey writes exactly what OutlinedCalls did. The lastThreeResult value comes from ViewUtil.concat, which delegates to resultString. I need to confirm that resultString yields the same text as the old concat for 0 or 1 with ';'. Otherwise older stored rows will no longer match what new saves write. The same check applies to getCorrectCount, getGameLevel and setGameLevel. They must read and write the same GameUtil preference key, or a user's stored level effectively resets.

ViewUtil needs every method this file calls. concat, idLikeCondition and listOrderedBy are being added next to the existing helpers. I still need to check that appendLanguageKey, getGameLevel, setGameLevel and getCorrectCount exist there under those exact names and signatures. CtOneGameHelper and ListenGameUtil move over in the same pass, so ViewUtil has to cover their spellings as well. Once nothing references OutlinedCalls, it can probably go, but I should search the project before deleting it.

Things compile only if the types line up. listOrderedBy returns a List that is cast to Iterable before S7.h_2.U sorts it with GameComparator. idLikeCondition must return the greendao WhereCondition that statusQuery.where and the local idCondition variable expect.

For tests, I want to pin down the observable results rather than the plumbing. A saved auxiliary result should produce the same id string and the same lastThreeResult as before. The query for the current language and game should return the same rows in the same order. The level should advance only under the existing bound, and rows with a correct count of zero or less should still land in the unlearned list. A round trip of saving a word and then reading the level's statuses back would cover most of this.